The login-or-create request with a service token in the Flap service layer does not build against the current networking and observer APIs. It calls the HTTP client and request builder through unclear single-letter methods, refers to the network exception by a flattened class name that can't be imported, and calls observer methods with names the observer type probably no longer has. It should compile and keep its behaviour: the same failure and success reports for each outcome.

Today the request sends the URL with a form-encoded Content-Type header through NetworkManager.instance.client. The calls are opaque: `a(...)` on the builder for the URL, header and build steps, then `a(...).b()` on the client. It reports through `notifyFailure`/`notifySuccess`. A non-200 code is reported as failure with only the code as the message. A parsed UserInfo goes to success. A base network exception reports its own message. Any other IOException is logged and reported as "unexpected exception: " plus the exception. It also imports `NetworkManager$BaseException`, which is not a valid way to name a nested class in source.

I'll rewrite the call chain with the client's named methods: newCall, url, header, build, execute. I'll catch `NetworkManager.BaseException` by its qualified nested name and drop the bad import. The observer calls switch to onFailure and onSuccess, which probably match the observer interface that changes alongside. The sibling requests (commentary, compose, logout, section list) need the same treatment, so I'll keep this one in step with them rather than adding a wrapper. Messages, branch structure and the finally block stay as they are. A test should pin down that a non-200 response reports the status code as text, that a base network exception forwards its message unchanged, and that other I/O errors get the "unexpected exception: " prefix.